The "network unavailable" tips page has a button that sends users to the system's wireless settings. We no longer want to offer that shortcut. The page should just explain how to check the network, without leaving the app.

Today `NetworkTipsActivity.onCreate` sets the toolbar title to `network_tips_title`. It then looks up `R.id.network_tips_settings` and attaches a click listener that starts an `Intent` with `Settings.ACTION_WIRELESS_SETTINGS`, with no check that anything on the device can handle it. The class comment also promises that the page can open the system network settings. I could keep the button and guard the launch, or fall back to a different settings action. But the goal is to drop the entry point entirely, so guarding code we don't want is wasted effort. I'll delete the listener and leave only the title setup.

With the listener gone, the `Intent`, `Settings` and `View` imports become unused and should go. The Javadoc should shrink to say only that this is the page shown when the network is unavailable. The layout still needs a look. If the `network_tips_settings` view stays, it becomes a button that does nothing, so it and any string used only by it probably should be removed there too. A quick check should confirm that the page opens with the correct title and shows no settings entry.